After picking a new language in the Region screen, rotating the device or having the activity recreated loses the record that the language changed. Going back then does not reliably make the settings hub and the main screen redraw in the new language. The fact that the language changed should survive recreation so the screens behind Region update as expected.

Today restoreStartValues reads only the start language, currency and date format. When the bundle is null it takes them from preferences; otherwise it takes them from the saved state. onSaveInstanceState writes just those three strings. The localeUpdated field, which marks that the user changed the language on this screen, is not saved. So after a rotation or a process-driven recreation it drops to its default. Whatever uses it when Region returns then behaves as if nothing changed, and the screens behind keep their old texts. I save localeUpdated as a boolean under its own key beside the other start values and read it back in the same restore branch. Keeping all of it in the instance state fits the existing pattern better than adding another preference.

On a first launch the bundle is null and the field keeps its default. The test should select Russian in Region and then back out. It should then check that the hub shows its values-ru texts. It should also check the main screen, which now resolves the stored language with Languages.fromName.